When a remote track has been downloaded to the cache, tapping it still streams it from its URL. The player ignores the local copy, so the download saves neither bandwidth nor time. It also means that after the screen is reopened, the player reports the track as streaming. The cache should then mark the track as playing, not streaming. A downloaded remote track should play from its cached file. After its download is deleted, it should go back to playing from the URL. Live streams should always play from the network.

Today AudioService plays assets through a file descriptor from the playlist's folder, and every other item by handing item.uri straight to MediaPlayer.setDataSource. isStreaming() is simply hasCurrentTrack() && !currentItem.isAsset(). This means any non-asset track counts as streaming, even when a full copy sits in the cache. The screens already switch the cache service to one file, PlaylistAdapter.CACHE_FILE, so the service can ask that same cache whether the URI is downloaded and where it lives.

I'll keep a streaming flag that is reset when each track is loaded. For non-asset items I look up the downloaded path, unless the item's type is a live stream, which is never cached. The flag is true only when no path is found, and the player gets either the path or the URI. isStreaming() then returns that flag rather than deriving it from isAsset(), since "not an asset" no longer means "from the network". CACHE_FILE has to become package-visible for the service to reach it. The lookup must tolerate there being no cache yet, which gives an empty path. I'd rather do this than copy the file elsewhere or teach the cache to hand the player a stream, because MediaPlayer already takes a path.

On the test side, Robolectric's ShadowMediaPlayer only knows media registered up front. A file the app writes at run time, such as a download, has no MediaInfo and would fail to prepare. TestDevice.decodeMedia therefore needs a media info provider that reads a WAV from the data source's path and decodes it. decode now returns the MediaInfo it builds.

The test should pin down the actual data source given to the shadow MediaPlayer. I read it via the service's private "player" field and compare it with DataSource.toDataSource. After downloading row 2, tapping it must use cache.getLocalPath(REMOTE). After deleting the download, tapping it must use REMOTE itself. I'll move "Download and play" on row 4 later in the test and assert that it plays from its local file. Then, after the activity restarts and resyncs, the cache item should be in CacheItem.CacheState.PLAYING, not streaming, and still marked Downloaded.